The commodity detail binding code, and many other adapters, listeners and runnables in the app, show and hide views by passing bare integers such as 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and several files carry comments whose only job is to decode these numbers. The visibility calls should name their intent directly, so that the code can be read and reviewed without memorising Android's constant values. Behaviour must not change: every view should end up in exactly the same state as it does today.

In DetailBindRunnable, run() decides which parts of the commodity detail page appear. Each optional field follows the same pattern: when the string is non-empty, the view gets setVisibility(0) and its text is filled in, and otherwise it gets setVisibility(8). That covers the old price, tag, note and extra text. The buy button and promo button are shown only when a button object exists, the matching item exists and the button's visible flag is set. The info layout depends on infoTitle, the seller layout depends on the caption, and the gallery depends on whether the first goods item has an image URL. The logic itself is sound. The problem is that the two states appear only as integers.

On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so using the named constants gives identical runtime behaviour. This is a readability cleanup and not a behaviour fix. The distinction that matters is GONE versus INVISIBLE. With 8 written out as GONE, a reader can see at once that hidden fields give up their layout space. I check that every 8 in this file becomes GONE and every 0 becomes VISIBLE. None of them should become INVISIBLE, because that would quietly change the layout.

I considered wrapping this in a small helper such as setVisible(view, boolean), since the if/else pattern repeats a dozen times. That would also touch the surrounding branches, which do more than toggle visibility: setText, setClickable, background resources, and the strike-through paint flags. A helper would blur a change that should be a mechanical substitution. Using the platform constants keeps every line's structure intact and makes the intent obvious to a reviewer. The file needs an import of android.view.View, because it currently imports only Activity and Context from the android packages.

There are a few things I leave alone deliberately. The getPaint().setFlags(16) call is another magic number. It is Paint.STRIKE_THRU_TEXT_FLAG, and the existing comment already explains it. Changing it is out of scope for a visibility sweep, so I keep the call and its comment exactly as they are. The redundant check of infoTitle inside the branch that already knows it is non-empty also stays, since this change is about constants only. The comment saying that a disabled button stays visible and clickable still holds.

The same substitution applies across the rest of the app: GridAdapter's cart badge, ClearImageClickListener, PersonalCenterLoadUpdateRunnable, CommentListAdapter, MediaPreparedListener, UserInfoUpdateTask, CartAddressResultHandler, MyOrderAdapter and EmptyCheckRunnable all use bare 0 and 8. Files that lack the View import need one. Comments that exist only to say "8 is GONE, 0 is VISIBLE", in MediaPreparedListener and EmptyCheckRunnable, should be trimmed, since the code now says it. I should grep for any remaining setVisibility calls with bare integer arguments, including 4, which would map to INVISIBLE, so the sweep is complete.

Since the constants compile to the same values, there is no new behaviour for a test to lock in. What matters is that the existing states hold. For each optional field, a test could bind data with an empty string and check that the view is GONE, then bind a non-empty value and check that it is VISIBLE with the text set. For the buy and promo buttons, it should check GONE when the button is null, when the item is missing, and when visible is false. A reviewer's pass over the sweep should confirm that no literal ended up as INVISIBLE.